The cloud storage result callback is exposed as a public class, even though it is only an internal helper of the cloud storage presenter. It also still formats each box package through a free-standing call that no longer fits the extension-style helpers now used elsewhere. It should be hidden from outside the module and follow that convention.

CloudStorageResultCallback is declared public with a private constructor. Which constructor parameter order is used picks the mode: success handling or failure handling. In success mode it walks packageList, force-unwraps each boxPackage, and passes it with presenter.cloudStorageViewModel into format(...). The results go into deviceList before the view is updated. Nothing outside the module should depend on this class, so I'll mark it internal. Other files here already do this, for example ChatIntentCallback is internal.

The formatting helper is moving to extension form, so the call becomes boxPackage!!.format(viewModel). I still need to check that a receiver-style format is declared and reachable from this file. If the old top-level overload stays, I need to make sure it can't be picked instead. A null element still throws at the !!, same as today. A test should check that a package list produces one formatted device per entry, that the view gets that list, and that a null element still fails.